The EventBus handler in BaseSupportActivity checks the same event for null twice and splits the eye-care handling from the general dispatch to receiveEvent. Tidy it into one guarded block with no change in behaviour. Also put the androidx imports together in order.

Right now onEventBusCome runs two separate ifs. The first checks that the event is non-null and its code equals EvenCode.openEye, and if so calls showEyeCare with the data cast to boolean. The second checks non-null again and calls receiveEvent. Behaviour is fine, but the repeated null check makes it look as if the two branches are unrelated. I'll nest the openEye check inside a single non-null guard, keeping the order: showEyeCare first, then receiveEvent for every non-null event, the openEye one included. I'm not turning it into if/else or returning early, because subclasses probably rely on receiveEvent seeing openEye events as well.

The cast of getData() to boolean stays as it is, so a non-Boolean payload fails the same way as before. Separately, ContextCompat sits in its own block above androidx.annotation.Nullable, so I'll move it next to the other androidx import. No other files need touching. A test should confirm that an openEye event triggers both showEyeCare and receiveEvent, that other events reach only receiveEvent, and that null does nothing.